If a user leaves the "my points" screen before a network answer arrives, the records fragment's late callbacks still run against a fragment that is no longer attached. This can crash the app. Late answers should be dropped quietly, including failed ones, so leaving early never brings the app down.

In MyJifen_Jilu_Fragment, three Volley onResponse callbacks log the body and then parse it into ReturnData. They are the callbacks for getRettypes, the income list and the all-records list. After parsing, they probably touch views, toasts or the context. Volley delivers responses after the user has backed out of the screen. At that point the fragment is detached, and anything that needs its activity or resources can throw. That is what I need to stop.

I'll put an isAdded() check right after the log call in each callback and return early when the fragment is detached. Logging stays, so the answer is still recorded. I'm not cancelling requests in onDestroy: that would need request tags wired through every call site, and the guard covers error bodies and success bodies alike. The me fragment's userInfo callback needs the same guard too.

The test stops the queue, opens the activity, closes every screen and then restarts the queue. Both userInfo and the records endpoint return code 500. The test then waits for the userInfo request to be sent and lets things settle, and it should finish without a crash.